The recommend-user card in the horizontal "more users" list no longer compiles against its layout binding. The item layout's views now go by different names, and the card still refers to the old ones for the root container, avatar, name, age and online indicator. It also reads the item position through an unclear accessor on the view holder. The card should bind to the current layout again. It should keep its wider outer margin on the first item and keep showing avatar, name, age and online state as before, so the list builds and renders correctly.

Today `onBind` takes `ItemRecommentUserCardBinding` from the holder. It reads the layout params of `contentLayout`, casts them to `RecyclerView.LayoutParams`, and sets `marginStart`/`marginEnd` from the item position, giving position 0 a 16dp start margin. It then loads the portrait into `avatar` and fills `nameText`, `ageText` and `onlineView`. `onlineChanged` also toggles `onlineView` through the nullable binding. The layout's view IDs have been renamed, so the generated binding now exposes `clRootContainer`, `ivHead`, `tvName`, `tvAge` and `viewOnline`. Every old reference breaks. The other fields, such as `tvAction`, `tvLocation`, `tvGender` and `tvGenderSplit`, already match.

The fix is a straight rename of the field accesses. The margin logic, the button-type-3 handling, the location and gender display and the online check stay untouched. The margins go on `clRootContainer` because the cast to `RecyclerView.LayoutParams` only holds for the item's root view. I still need to check that it really is the root in the layout. For position, I'm replacing `vh.t()` with `bindingAdapterPosition`. Its name says what it returns: the position within the adapter that bound the item. That is what the first/last margin check needs. `absoluteAdapterPosition` would be wrong if the list is ever wrapped in a concat adapter. `bindingAdapterPosition` can be `NO_POSITION` (-1) during a rebind after removal. That value just falls into the non-edge branch, which is harmless.

Alongside this, the moment list fragment moves from `UserAvatarList.bindUsers` to `RecommendUsers.Companion.bind`. It uses `AppResources.drawable`, which now exists as an alias of `Drawable2`, so those callers need to line up too. A test or manual check should confirm that the first card gets the 16dp start margin, that avatar, name and age render, and that the online dot follows `onlineChanged` for the matching uid.